Every dialog built on JupiterBaseDialog dims the screen behind it by the same fixed amount. Some dialogs need a lighter dim, or no dim at all, so the content underneath stays visible. Each dialog should be able to choose its own dimming without copying the base window setup.

Today the base dialog sets up its window in one place. It sets a transparent ColorDrawable background, calls setDimAmount with a hard-coded 0.55f, and applies windowAnimations(). Width and height already come from open hooks, getWidth and getHeight. The dim is one value a subclass can't change short of redoing the window setup. I'll follow the same pattern and add an open dimAmount() that returns 0.55f by default. Existing dialogs then keep their current behaviour, and a subclass overrides the hook to change it.

There is an edge case. A dim amount of 0 still leaves FLAG_DIM_BEHIND set on the window. So I'll also give subclasses a small helper that clears that flag on the window they pass in. Callers need to call it after the base setup has run, or the base code may set the dim again. A test should check that an unchanged subclass still gets 0.55, that an override is honoured, and that the helper leaves FLAG_DIM_BEHIND unset.